When someone picks a day in the symptom entry screen's date picker, the app reads the picked value as UTC midnight. The picker actually hands over the day's local midnight, so in zones east of UTC the entry lands on the previous day. The view model and its tests should treat the picked value as local midnight, so entries land on the day the user tapped.

Right now SymptomVerticalStackVM.onDateSelected turns the millis into a LocalDate through ZoneOffset.UTC. Then it takes that day's start in ZoneId.systemDefault(). The picker, going by the ComposeBinding.transformIntoDatePicker reference in the test comments, emits the local midnight of the tapped day. In a zone ahead of UTC, that instant is still the prior calendar day in UTC, so the wrong day gets checked for existing symptoms. I'll convert with the system default zone so both steps agree. That also drops the UTC import from the view model.

The tests have to change the same way. SymptomVerticalStackVMTest's pick() builds its millis with ZoneOffset.UTC, which matches the old reading. I'll switch it to local midnight, with a note saying this is how the picker hands the value over. The millis helpers in the other view model tests get the same change.

One place has to stay in UTC: FlareVMTest inserts a FlareRecord whose startTimestamp was built from millis(). That value must stay UTC midnight, so I'll write it out directly rather than reuse the helper.

The medication test fixture currently uses UTC noon with a zero offset. It should instead post yesterday's local noon with the real local offset.

A test should pin down that, under a non-UTC default zone, picking a day that already has logged symptoms still raises deleteEvent for that exact day.